When a screen sends the user to the login screen and the user backs out without logging in, the screen that needed the login just sits there. It can't do anything useful, and it may redirect again. By default such a screen should close itself when the user returns still logged out. A screen should be able to opt out and stay open. Screens also need a way to receive results of activities their hosting activity starts itself, such as payment screens.

Today UsualFragment opens other screens inside FrameActivity and hears results only through its own OnActivityResultListener. It has no idea when it has sent the user off to log in. LoginJumpHelper.toLoginApp is where the jump happens. It guards against opening more than one login at a time through a static flag. So the simplest hook is for the helper to tell the originating fragment, via onToLogin, that it is now waiting on a login. I keep that as a plain boolean, mIsWaitingLogin, and check it in onResume. When the user comes back, resume fires, the flag clears, and if mFinishWhenBackWithoutLogin is set and ApplicationData reports no login, the fragment finishes. I clear the flag before checking so a later resume, say after a rotation or another screen, doesn't re-trigger. The default is true because most callers want the close-on-cancel behaviour. setFinishWhenBackWithoutLogin lets screens like a home tab stay put.

I'm not trying to infer the login attempt from onActivityResult. The login screen is started with plain startActivity, not for a result, so resume is the dependable signal. registerForResult simply forwards to FrameActivity so activity-started results reach this fragment. FrameActivity probably needs that method added. A test should cover three cases. A screen that called onToLogin and resumes logged out finishes. One that resumes logged in stays. One with the option disabled stays regardless.